Some Robolectric tests in the song list and catalogue suites wait a fixed time, either 800 or 1300 milliseconds, for work a timer thread posts back to the main thread. Then they idle the main looper once and assert. On a slow or busy machine that delay can fall short and the test fails for no real reason. These tests should wait until the expected result shows up, within a sensible upper limit, so they pass reliably without being slower than needed.

Right now the personal-tab test selects tab 1, sleeps 800 ms, calls ShadowLooper.idleMainLooper() once and then checks titles(personal). The catalogue author-search test sets text in fa_search, sleeps 1300 ms and idles once. Each pause is a guess at how long the background timer takes before it posts to the main looper. If the post lands after the single idle, the assertion reads stale data. Making the sleeps longer only moves that race and slows every run. I'll add a public static waitFor(BooleanSupplier) to SongListTest that loops up to 50 times: while the condition is false, it sleeps 100 ms and idles the main looper. That gives a ceiling of about five seconds.

waitFor doesn't fail when time runs out. The exact assertEquals that follows does that and gives a clearer message. Conditions should be cheap checks that become true when the data arrives, like size() == 3 or contains("Anna Brook"). CatalogueTest imports waitFor statically and no longer needs its own ShadowLooper import. TimeUnit is unused in SongListTest, so that import goes.